HalfShadowTextView reads its custom XML attributes by raw position numbers into its styleable array. If anyone reorders, adds or removes an entry in that styleable, the view silently reads the wrong attribute: a color gets read as a dimension, or the name gets read as a size. We want attribute reads that stay correct regardless of declaration order, in line with the other custom views.

Right now initView calls obtainStyledAttributes with R.styleable.HalfShadowTextView and then reads each value by a literal index. It uses 1 for the shadow color, 0 for the module name, 2 for shadow height, 4 for text size and 3 for text color. A comment warns that the styleable's declaration order must match. Nothing enforces that, so the correctness rests on that warning. The generated R class already gives a per-attribute index constant for every styleable entry, and those constants follow whatever order the build actually produces. I'll switch each read to its R.styleable.HalfShadowTextView_hs* constant and drop the comment, since the ordering constraint no longer exists. The defaults stay as they are: #FF7373, 8dp, 16sp, weilai_color_005, and the empty-string fallback for a null name. I'm not reordering the attrs file to match the numbers, because that just moves the fragility somewhere else.

The same pattern exists in ArcView, ShowAllTextView, HorizontalProgressBarWithNumber, TextShowMainView and TopBarMap, so they get the same treatment. The constant names have to exist in the declared styleables, which I should confirm in the attrs XML. A test should inflate the view with every attribute set to a distinct value. It should assert that each field gets its own value, even after the styleable entries are shuffled.